On the services screen, the header banner image loads, but the fragment does not keep the banner model it came from. That leaves nothing to act on when the user taps the banner. The fragment should hold the loaded banner data so a tap can lead to its target.

ServicesFragment already has a headerLayout and a ScaleImageView bannerImage, and it implements View.OnClickListener. Right now it only displays an image. Because no banner model is stored, any click handling that needs to know where the banner points has nothing to read. I'm adding a Banners field named banner and importing the model. Then the fragment can remember which banner it displayed when loading finishes. A field is the natural fit here: the click arrives later than the load, and the fragment is the listener for both.

The parts that still need wiring are setting banner wherever the banner response is handled, and reading it in onClick for bannerImage. I need to check the Banners model to see which fields it actually exposes. The field can be null if the banner request fails or hasn't finished, so the click path must guard against that. A test should confirm that tapping before the banner loads does nothing harmful, and that after a load the click uses the stored banner.